The PKCS12 keystore misbehaves in several ways. Loading from a stream that delivers data in pieces fails or truncates. Creation dates are invented for aliases that don't exist. Secret keys are silently dropped. Unnamed private-key entries can be overwritten by certificates. Each should behave as KeyStoreSpi callers expect.

Right now `engineLoad` sizes its buffer from `stream.available()` and calls `read` once. Any stream that has only part of the file ready at first, such as a `SequenceInputStream`, hands `PFX` a truncated or zero-length array. Switching to `readAllBytes()` fixes this in one call instead of a hand-written loop, though it needs a Java 9+ runtime. `engineGetCreationDate` falls back to `new Date(0L)` even when the alias lookup found nothing. It should return null for a missing entry and keep the epoch fallback only for an existing entry that has no date.

`engineSetKeyEntry` skips anything that isn't a private key without saying so. An explicit `KeyStoreException` there is better; it will be wrapped by the outer catch, but its message is kept. `engineSetCertificateEntry` refuses to overwrite `PrivateKeyEntry` but not `UnnamedPrivateKeyEntry`, so both types need checking. The sibling PKCS12 keystores probably share these bugs and need a look too. Tests should cover loading from a split stream and rejecting an AES `SecretKeySpec`.